The registration view model is out of step with the auth layer. The user client, the auth token client and the password validator now expose differently named operations, several of them closer to the underlying auth provider's vocabulary, and the view model still calls the old ones. It needs to follow the new names for registration, sign-in, email confirmation, password reset, custom-token sign-in and password change, and keep every flow's ordering and loading behaviour unchanged. Validation errors should also come out as the validator's typed error values rather than plain strings, so screens can decide how to show each failure.

Right now every flow in this view model except sendPasswordResetEmail is a chain of an RxJava call wrapped with doOnSubscribe, doFinally and doOnError. Registration calls userClient.createAccount, and the confirmation-code login calls signInWithEmailLink. Re-authentication calls authTokenClient.verifyEmail, the reset flow calls resetPassword followed by signIn, and code verification calls fetchEmailForCode. The custom-token path calls setPassword and then signInWithToken. Password checks go through PasswordValidator.hasValidEmail, hasMinimumLength, hasMixedCase and validateNewPassword, which fills validationErrors with a list of strings.

The clients and the validator have been renamed, and the sibling view models are being moved onto the same names: signInWithEmailAndPassword, signInWithCustomToken and confirmEmail. So the old calls here no longer line up. The new mapping is: createAccount becomes sendEmailConfirmation, signInWithEmailLink becomes confirmEmail, verifyEmail becomes reauthenticate, resetPassword becomes confirmPasswordReset, signIn becomes signInWithEmailAndPassword, fetchEmailForCode becomes verifyPasswordResetCode, setPassword becomes registerPassword, signInWithToken becomes signInWithCustomToken, and sendPasswordResetEmail becomes sendPasswordResetLink. On the validator, hasMinimumLength becomes isLengthValid and validateNewPassword becomes validate. Because validate returns typed errors, both validationErrors and its public getter getValidationErrors have to change their element type to the validator's error type.

I'm keeping this to a rename and not reshaping the flows. Converting these chains to coroutines is tempting, since the file already uses rxCompletable and rxSingle. But that would change the threading and the doFinally semantics that the comments describe. Those comments depend on the ordering of the chains: tracking fires between confirmPasswordReset and the follow-up sign-in, and tracking for the password registration runs before the token sign-in. A pure rename leaves all of that intact. I'm also not going to convert the typed errors back to strings inside the view model. That would throw away the very thing the validator now offers.

One spot needs care. The validator's surface no longer has an email-format check. The replacement that fits the slot is hasDigit, and both emailValid and isEmailFormatValid get pointed at it. A digit check is not an email format check, so this probably needs a follow-up look, either an email check elsewhere or a rename of those members. I'll flag it rather than treat it as settled. Separately, signInWithEmailPassword takes its password from emailInput. I'm not touching that here, but it deserves a check too.

Everything that observes getValidationErrors has to change as well. Any fragment or binding adapter that displayed the strings will now receive typed errors and must map them to text, which needs a look across the project. The early-return guards on validationErrors.value.isNullOrEmpty() work unchanged with the new element type. The nullable early returns on getStoredEmail and the input values also stay as they are. The sign-in view model moves to RxJava 3 imports and kotlinx.coroutines.rx3. I should check that this file's rxCompletable, rxSingle and scheduler imports agree with whatever version the renamed clients return.

Tests should check that each flow calls the renamed client method with the expected arguments. For the reset flow, they should check that confirmPasswordReset completes before signInWithEmailAndPassword starts, and that tracking fires even when the sign-in fails. For the custom-token path, they should check that the token from registerPassword is what reaches signInWithCustomToken. They should also check that a non-empty result from validate stops the chain before any client call and shows up on getValidationErrors as typed values. Finally, they should check that the loading start and done callbacks still bracket each attempt on success and on error.